Puzzles whose answers are longer than 24 letters get fewer tiles than they have letters: the count drops to 16. That leaves such puzzles impossible to solve. An answer over 24 letters should get one tile per letter.

Today, when not in fixed mode, getTileCount starts from 24. It then sets count to 16 if the answer is over 24 letters. Later checks override earlier ones, so lengths of 16 or under get 16, lengths of 10 or under get 14 (12 for projects Five and Nineteen), and Project Three always gets 12. The over-24 branch is the problem. It gives 16 tiles to an answer with more letters than that, so the board can never hold the whole answer. The fix is to make that branch use answer.length() itself. I don't want a new larger fixed constant, because any constant is eventually too small again. The length is exactly the minimum needed.

The branch is only reached in non-fixed mode. Fixed mode already takes the larger of the length and 6. The later checks only cover shorter lengths, so they cannot undo the new value. The exception is the Project Three override, which still wins, and I leave it as it is. The Javadoc for getTileCount needs updating to say that over 24 gives the length itself. A test should set a 26-letter encodedAnswer and assert that getTiles returns 26 tiles.